Several tests hand-roll the same setup: pointing the app at an API address where nothing listens, and serving the stub data with one JSON file altered. The copies drift apart and pad the tests. Each test should state only what differs, with the setup done in one shared place.

Right now RulesTest simulates an API outage by hand. It binds ServerSocket(0), reads the free port, closes the socket, and sets the "slots.api.url" system property to 127.0.0.1 on that port, so the following "/info" call fails. StartJobsTest and PublicCallsTest each copy the stub JSON files into a temporary directory, rewrite one file, start a StandInServer, call pointSettingsAt, and clean up afterwards. They do it in different ways: one uses Files.createTempDirectory and deletes it, the other uses a TemporaryFolder rule.

I'm moving both patterns into the AppTest base class. withChangedData(name, change, block) handles the copy, the edit, the server lifetime and the cleanup in try/finally. In RulesTest the outage becomes a call to apiDown(), so its ServerSocket import goes. I still need to check that apiDown lives in AppTest with the same free-port behaviour.

The free-port approach has a small window where the port could be taken again before the request is made. That behaviour is unchanged here. The existing assertions must still hold: down.IsSuccess is false and down.Error is non-empty. The push-key and single-offer tests must also keep passing.